Several screens reach into the shared layer base class for members it does not offer. The image panel, background panel, layers list, Quran tasks, text editors, bitmap loaders and shape size buttons each use their own names for things the layer already does: resizing, re-placing, setting a uniform scale, reading the centre or the glow source, and flags for listing, placement and pending host updates. As a result these callers do not build or work. The base layer should answer to all of these names with the same behaviour as its existing operations, so every screen can drive any layer.

The abstract Layer already keeps one model under several names: the constructor stores it as layer, entity and transform, and getTransform returns it. The class comment on the size setter also speaks of baseSize "and its other names". The real work lives in a few methods: updateSize(width, height, centre), updateBounds(), setCanvasSize, setPaint, attachTo, getCenterPoint, moveCenterTo and getBitmap. The callers, though, ask for names like reposition, setBitmapBounds, restorePosition, resizeTo, refresh, getCenter, attachView and setSelectionPaint, plus a shadow field for the background panel. None of these exist on the base class, so the calls fail.

I could rename every caller to the canonical methods. But the callers are spread across many panels, and the class already chose to carry aliases. So I'll follow that pattern and add thin forwarders that keep a single implementation. shadow becomes one more reference to the model, assigned in the constructor. Each of reposition, setBitmapBounds, restorePosition and an updateBounds(width, height, centre) overload calls updateSize. refresh calls the no-argument updateBounds, and resizeTo calls setCanvasSize. Two helpers hold a little logic of their own. setScale writes the same value to model.scaleX and model.scaleY, then updates bounds. placeAtHeight moves the centre to half the canvas width and the given fraction of canvas height. getShadowSource defaults to getBitmap, so subclasses can hand back a different picture for the glow. For the new flags, listed defaults to true, added to false, and pendingUpdate to false. The image panel clears pendingUpdate and calls onRotate.

The edge cases come from subclasses. GradientItem declares its own public final refresh() and getCenter(), and these become overrides. Its refresh also clears dirty, which is fine, but getCenter's return type must match PointF. Other subclasses probably still need a check for members with these names but incompatible signatures or stricter access. attachView is final, so no subclass may define it. placeAtHeight relies on canvasWidth and canvasHeight already being set. Called before setCanvasSize, it would probably place the layer at the origin. Callers such as SizedBitmapCallback also need to import app.sticker.Layer and use canvasWidth and canvasHeight instead of refWidth and refHeight.

A test should check a few things. setScale must set both axes and recompute bounds. placeAtHeight(0.5f) must centre the layer on the canvas. Each size alias must produce the same bounds as a direct updateSize call. shadow must be the same object as model. A fresh layer must start with listed true, added false and pendingUpdate false.